In the $search stage, processQueryTerms wraps Oracle Text operator words in braces so they are treated as literal terms. It only recognizes these words when they are written in upper case, so "NEAR" gets braced but "near" or "Near" passes through. Oracle Text treats these operators without regard to case, so lower- and mixed-case terms can still act as operators. They should be braced no matter how they are cased.

Right now processQueryTerms checks each query term against oracleTextSpWords with a plain contains. The set holds only upper-case entries such as "ABOUT", "AND" and "NEAR", so only an exact upper-case match gets wrapped as "{AND}". Any other casing drops into the else branch, which escapes the special characters. That branch does nothing for a plain alphabetic word like "near", so the word reaches Oracle Text unbraced. The Javadoc on the set even says the match is case-sensitive, and that comment needs updating as well.

The simplest fix is to upper-case the term only for the lookup, using Locale.ROOT so locale rules such as the Turkish dotless i can't break the match. I'd rather do that than add lower-case entries to the set or switch to a case-insensitive set. The braced output keeps the user's original casing, since Oracle Text doesn't care. Tests should show that "near", "Near" and "NEAR" all come back braced, and that a non-operator like "a-b" is still escaped to "a\-b".